Several dialog helpers in the big-sell and ask-buy fragments still cast the result of findViewById when they look up dialog views, e.g. casting to TextView or MediumTextView on lines that already declare the target type. The current SDK makes findViewById generic, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the code look older than it is. The lookups should read cleanly with no casts, and behaviour must stay exactly the same. This is a tidy-up across the fragments that build these confirmation and hint dialogs.

In MyFocusBigSellFragment, two methods build a hint dialog and look up tv_content, tv_title, tv_cancel and tv_confirm. Each lookup is written like (MediumTextView) hintDialog.findViewById(...) even though the variable is already declared as MediumTextView or TextView. Dialog.findViewById is generic in the SDK level this project probably targets, so Java infers the type from the assignment and the cast adds nothing. The other fragments (AskBuySendSelfFragment, SelfAuctionCounterFragment, AskBuySelfManagerCounterFragment, AskBuySelfManagerIngFragment) have the same pattern for dialog_tv_content, the operate-sheet recycler, and similar views. So I'll change them all together to keep the style consistent.

I'm only dropping the cast and keeping each declared type as it is. Switching to var or view binding would be a bigger, riskier change for what is purely a cleanup. Because the declared types don't change, an id that resolves to a view of the wrong type still throws a ClassCastException, as it did with the explicit cast. That means the runtime behaviour is identical. The com.aliyun.snap.R.id.tv_confirm references stay untouched. Pointing at another module's R class is odd, but it is outside this cleanup. In a few places I'll also normalise spacing around "=" where it was missing.

This has to compile against a compileSdk where findViewById is declared generic. I should confirm that in the build config before relying on inference. Nothing else needs to change, since no signatures or resources move. A test doesn't add much here. A compile check plus opening each dialog once (the "提示" hint, the "委托方已下架" dialog, and the counter and confirm dialogs) should show that the views still bind and their text and click handlers still work.